The invalid-applier failure that guards node emission is reported through a scatter of different helpers. In this lambda it is ComposeRuntime.invalidApplier, and elsewhere it is ComposeErrors, ApplierErrors or FacePileBinder. Some call sites also test for an unusual applier type instead of Applier. Every site that emits a node should report a wrong applier through one canonical runtime entry point. The aim is to make the behaviour consistent and easy to reason about, with no app-local helper standing in for the runtime's own error path.

In this lambda, each of the four places that emit a node first checks whether composerImpl.getApplier() is an instance of Applier. If it is not, the code calls ComposeRuntime.invalidApplier() and then throws null. The first site checks inline. The later three reuse a single boolean, validApplier, which is computed once and then passed through startNode and the modifier materialization. The checks themselves are fine. The problem is that the reporting helper here is ComposeRuntime, while other files use ComposeErrors, ApplierErrors or FacePileBinder for the same purpose. That duplication is confusing, and I can't tell why these helpers differ.

I'll switch all four sites to ComposablesKt.invalidApplier() and add the androidx.compose.runtime.ComposablesKt import. I'll leave the instanceof Applier condition and the cached validApplier logic alone, because they already match what I want. In some other files the condition changes from ListMutator to Applier, but this file doesn't need that. I'll keep the trailing throw null, since it still guarantees that control never reaches startNode if the helper ever returns. I'm not deleting ComposeRuntime.invalidApplier here. Other callers probably still need a look before anything can be removed.

The same swap has to happen in the sibling files, including TrimmerToolbar, UiHelpers7, ComposableContent2, ArtistCardKt, PlayerView and the rest. A test should confirm that composing with a non-Applier applier throws before any node is started at each of the four sites. It should also confirm that composition with a valid applier emits the same nodes as before.